Our sticker tests only check that the sticker view's count goes up, which would still pass if the sticker never actually showed up on the photo. A pixel check that tells whether a view draws anything exists, but only privately inside the old editor's tests. Sticker tests on both the old editor and the result screen should confirm that the sticker really becomes visible.

Today `OldEditor2Test` has a private static `drawsAnything` that renders a view into an ARGB_8888 bitmap of the view's width and height. It then reports whether any pixel has non-zero alpha. Only the stroke/undo test uses it. The sticker tests in that class and in `ResultTest` assert `getStickerCount()`, which says nothing about rendering. I'll move the helper unchanged into the shared `TestData` class as a public static. `OldEditor2Test` will call `TestData.drawsAnything` and drop its own copy and the now-unused `Canvas` import. `TestData` needs the `Bitmap`, `Canvas`, `Color`, `View` and `Arrays` imports.

The check only means something under Robolectric's native graphics mode, so each test that uses it needs `@GraphicsMode(NATIVE)`. The view must already be laid out, because a zero width or height makes `createBitmap` fail. A `StickerView` may paint borders or icons by itself, so the tests turn those off with `setShowBorder(false)` and `setShowIcons(false)`. They then assert the view draws nothing first and draws something after the sticker is added. A synthetic sticker bitmap that is fully transparent would fool the check, so such pictures should be filled with a colour, for example red.